After too many wrong gestures, the lock screen shows the lockout toast and then moves to login about a second later. Until it moves, it still accepts gestures. A further wrong gesture in that window should leave the message at "剩余次数(0)" and cause no other visible effect. This matters on both the unlock screen and the change-gesture check screen.

The current SafeManageTest cases stop drawing as soon as the "手势密码错误次数过多，请重新登录" toast appears. They then wait and assert that ActivityLogin is on screen and StaticClassContent.getIsLogin() is false. Nothing checks what happens if the user draws once more before the redirect. The lock views still take input in that gap, so the failure counter probably keeps dropping. The message could then read a negative count, or the lockout path could run a second time. I want the tests to fix the expected outcome rather than leave it open.

On the unlock screen, I add one more wrong draw after the lockout toast and expect activity_gustlock_message to read "剩余次数(0)". On the change flow, the loop goes from three wrong draws to four. The toast must still read the lockout text, which means the extra draw must not replace it with a different toast. activity_gustlockcheck_message must also show the count as 0. The existing checks for the login screen and the logged-out state remain, so the extra attempt must not change where the app ends up. The app code behind these screens needs a look so that the count stops at zero.